The reports preference page leaks native graphics resources. Each time a user loads a logo, restores the default logo, or picks an accent colour, new images and colours are created and the old ones are never released. Oversized logos are scaled into a new image and the unscaled original is kept alive. The bundled default logo's stream is never closed. Nothing is freed when the page closes. On platforms with limited GDI handles, repeatedly using the page can exhaust them. Every image, colour and stream the page creates should be released once it is no longer shown or needed.

The page creates SWT resources in several places and never disposes any of them other than the GC. `getStretchImage` builds a scaled `Image` from the image data of an oversized image. It returns the new one, and the caller loses its only reference to the original. `updateLogo` replaces `logoImage` with a freshly decoded image without releasing the previous one. `updateDefaultLogo` does the same, and it also calls `url.openStream()` inline, so the stream is never closed. `updateColor` allocates a `Color` just to set the GC background, plus a new 40x10 swatch `Image` for the button, and leaves both behind. The page has no `dispose` override, so whatever is current at close also leaks.

I will fix this by ownership, not by tracking every image in a collection. `getStretchImage` takes ownership of the image it is given. When it scales, it builds the scaled copy, disposes the input and returns the copy. When no scaling is needed, it returns the input unchanged. Callers must therefore stop using the argument after the call, and every current caller already reassigns `logoImage` to the result. In both logo update methods I remember the previous `logoImage` first. I set the new image on `labelImage`, and only then dispose the old one. The label never holds a disposed image, even briefly.

The guard matters most in `updateDefaultLogo`. If the bundled image fails to open, `logoImage` still points at the old image, and that image is passed through `getStretchImage`. If it needs no scaling, the returned image is the old image itself. So I dispose the old image only when it is non-null and differs from the new `logoImage`. If it does get scaled, `getStretchImage` has already disposed it, and my later dispose call hits an already disposed image. In SWT that should be a no-op, but I want to confirm it rather than assume it. The stream moves into a local that is closed in a `finally` block, and any close failure is logged the same way as the open failure.

For the colour swatch, the `Color` exists only to paint the rectangle. I keep it in a local and dispose it right after the GC is disposed. The swatch image has to stay alive while the button shows it, so I keep it in a new field. On the next update, I set the new image on the button first and then dispose the previous one.

The page then needs a `dispose` override. It calls `super.dispose()` so the widgets go first, then disposes `logoImage` and the swatch and sets both fields to null. That way a second dispose is harmless. I should check whether anything else in the class keeps a reference to `logoImage` or the button image, since those would now dangle after an update.

For testing, I would open the page and load several oversized logos and several small ones. I would restore the default logo and change the colour repeatedly, then close the page. The device object count, measured with Sleak or a tracking `Display`, should return to its starting level. The label and button should keep repainting without "Graphic is disposed" errors. The test should also cover the failed-load path, so the previous logo stays visible and nothing is disposed twice in a harmful way.